The app's fallback artwork addresses are typed out as full literal strings in many places. In the model-building helpers alone there are separate literals for the music cover, video poster, album cover, post image, artist cover and artist profile picture, and some screens repeat them. The screens don't even agree on the host. Moving the backend or swapping a placeholder image means hunting down every copy, and one missed copy leaves broken images. The default artwork addresses should be defined once, in one shared place, so every model falls back to the same images.

In the helper class, each converter checks whether an item has cover data. If it does, the converter parses it into a CoverObject and uses its URL. If not, it writes a hard-coded address. The music converter and the album converter share one "no cover" image. The post converter also falls back to that music cover image, so its behaviour matches theirs. The video converter uses a poster image. The artist converter uses a separate cover image, plus a profile image whenever acf.getTaxImage() equals false. ArtistActivity and MusicActivity carry their own copies of some of these literals, plus literal API base addresses, and the hosts differ from file to file. Nothing ties the copies together, so they have already drifted apart.

I'll point every fallback at named values on the App class, which is probably the application-level class that can hold project-wide settings. That gives me DEFAULT_MUSIC_COVER_URL, DEFAULT_POSTER_URL, DEFAULT_ARTIST_COVER_URL and DEFAULT_ARTIST_PROFILE_IMAGE_URL. The activities use the same names, along with BASE_URL and BASE_URL_ACF for their API services. Keeping the defaults as compile-time constants is simpler than a resource or a settings entry. The helpers are plain Java with no Context, and Picasso takes the string directly. I am keeping the post fallback on the music cover value rather than adding a separate post constant, because that preserves the current image.

The branching stays as it is: the null checks, the CoverObject parsing, and the getTaxImage().equals(false) test are all untouched. Only the string each else-branch writes is different. MusicActivity's fallback also covers empty strings, and that condition stays too. Because the literals pointed at different hosts, choosing one value per constant will change the image some screens load. That is intended, but the chosen host needs a check.

Beyond this file, ArtistActivity and MusicActivity have to import App and use the same names. Any other class that still holds one of these literals needs a look, and so does the definition of the App constants themselves. A test should build each model with its cover data missing and assert that the fallback equals the matching App constant. That means music, album and post give the music-cover value, video gives the poster value, and artist gives the artist-cover and profile values. It should also check that an existing cover URL still passes through unchanged.